Several async response handlers in DriftFetchEvent (fishing for a bottle, dredging a memorial bottle, replying to a bottle) copy the HTTP status, and sometimes the parsed error name, into extra `final` locals just before handing work back to the server thread. The values never change, so the copies only add clutter and make the branch logic harder to read. I want these handlers tidied so the callbacks use the original values directly. Every player-facing message, the one-hour pending hold and the `onPending`/`onFailure` calls must behave exactly as they do now.

Each handler follows the same pattern. It reads the HTTP status, and for some statuses it parses `error_code` or `error` from the body. It then calls `server.execute` with a lambda that picks the translatable message and decides whether to run `onPending` or `onFailure`. Before that call, the code copies `status` into `fStatus`, `errorCode` or `code` into `fCode`, and in the fish handler `errorName` into `fErrName`. The lambda reads only the copies. A Java lambda may capture only effectively final locals, and the copies were probably written to satisfy that rule.

The rule only matters for a variable that is reassigned. `errorName` is assigned once from a ternary and never touched again, so it can be captured as it is. `status` is never written after its declaration in any of the three handlers, as far as the lines I touch show. I still need to check each declaration before dropping `fStatus`. If the compiler accepts the lambda reading `status`, the variable is effectively final, and the copy adds nothing. The error codes are different. `errorCode` and `code` are given a default value and then reassigned inside `if (status == 429)` or `if (status == 400 || status == 429)`. They are not effectively final, so `fCode` has to stay in all three places.

I could also make the codes effectively final by computing each one in a single conditional expression, which would remove `fCode` as well. I'm not doing that. It would change how the parsing reads and widen a cleanup that should be purely mechanical. Keeping `fCode` leaves the parse step exactly as it is.

The branch conditions must compare the same values as before.

In the fish handler:
- 429 with code 601 still sends `pending_hold`, writes `cb_custom_bottle_pending_until` one hour ahead, and calls `onPending`.
- 404 with `no_bottle` and 503 still call `onFailure`.
- Anything else sends `backend.fail` with "ERR" when the status is -1.

In the dredge handler:
- 601 still sets the hold without calling `onFailure`.
- 801 sends `duplicate`.
- 404 or 409 sends `no_memorial`.

In the reply handler:
- The outer guard stays `err != null || resp == null || status != 200`.
- The 701, 702, 703 and 501 code checks, 404 and 503 keep their messages.

Since only the variable names change, the control flow is identical.

I'm applying the same cleanup to the bonemeal dispenser loop in CommonSetupEvents. There, a `Block temp` local exists only to be pattern-matched against `BonemealableBlock`. Inlining `current.getBlock()` into the `instanceof` lets me drop the `Block` import. The 64-pass safety limit and the re-read of the block state on each pass stay untouched.

Testing is mostly a matter of compiling, because a capture that is not effectively final fails the build. Beyond that, a test should feed the response paths fixed statuses and bodies and check the outcomes:
- 429/601 on fish, which should run `onPending` and write the pending timestamp.
- 429/601 on dredge, which should write the timestamp but not run `onFailure`.
- 404 with `no_bottle`.
- 503.
- A transport error, which should produce "ERR".
- The reply error codes, each mapping to its message.

Each case should give the same messages and callbacks as before.